The database manager's accessor for the rating list (index 16) has been renamed to getList, but TrackObject still calls getLookupTable. That stale call stops the track model from building against the current manager API. Track rating reads and writes need to work again.

TrackObject touches the rating list (index 16) in two places. In setMyRating it turns a rating key into its display string through setValue. In the SQL-building code it turns the _myRating string back into a key with getKey. Both call getLookupTable(16) on AppContext.getDatabaseManager(). The manager now calls this accessor getList, and ChapterObject, ChapterPanel2 and TrackTablePanel are being moved to getList(16) as well. So the fix is to call getList(16) at both sites in TrackObject and keep index 16. I don't keep a local wrapper under the old name, because the other callers use the new name directly.

I expect the object getList returns to still offer getKey and to be accepted by setValue. That probably holds, since ChapterObject passes the same result to setValue, but I should confirm that getKey exists on it. I also need to search for any remaining getLookupTable callers. A test should check that a rating key survives the trip through setMyRating and then the key lookup during the save.